The message-sending code in the secure message manager builds each multipart part of an outgoing draft as a value of `h.f0`, a type whose name says nothing and which does not match the okhttp request-body type the shared manager helpers and the network layer work with. Sending a draft (recipient, subject, topic, body, reply/forward details, attachment and health-summary flag) should be written against okhttp's `RequestBody`. That way the code agrees with the part-building helpers and the API call, builds cleanly, and is readable to anyone maintaining the messaging flow. What gets sent must not change.

Right now the send path reads each field of `MessageDraftImpl` and turns it into a part with `toPart` or `toAttachmentPart`. It stores each result in a local typed as `f0` from the import `h.f0`, then passes all of them, plus two inline parts, to `secureMessageAPI.sendMessage`. The name `f0` is unclear and tells a reader nothing. The manager base class now imports `okhttp3.MediaType` and `okhttp3.RequestBody`, so the part helpers there probably produce `RequestBody`. Holding their results in `f0` locals is then a type mismatch, or at best a confusing alias.

The fix is narrow. I swap the import for `okhttp3.RequestBody` and retype the nine part locals. Another option is to drop the locals and inline every `toPart` call into the `sendMessage` argument list, the way the attachment type and health-summary parts already are. I'd rather keep the named locals, because the comments explain which parts are optional and why, and that is worth keeping readable. The conditions stay exactly as they are. The topic part is null when `getTopicType()` is null. The original-id and message-type parts are null when there is no original message. The attachment content, name and type parts are all null unless `hasAttachment()` is true. The health-summary part is always built from `Boolean.toString(isAttachHealthSummary())`. `recipientId` is still passed straight to `toPart` with no null check, and I'm not changing that behaviour here.

Other things still need a look. The `sendMessage` parameter types on the API interface should be `RequestBody` too. I want to confirm `toPart` and `toAttachmentPart` really return `RequestBody`. I'll also search the project for any other references to `h.f0`, because leaving one behind would break the build once the helpers move to okhttp's type. The topic key comes from `TopicTypeImpl.getKey()` and the original id from `getId().getEncryptedId()` on `Id`. Both return plain strings, so nothing about them changes.

A test should capture the multipart request from sending a few drafts. The first is a plain new draft with no topic, no original message and no attachment: only recipient, subject, body, draft type and health summary should carry values. The second is a reply with a topic: the topic key, the original encrypted id and the message type should appear. The third is a draft with an attachment: content, name and type should appear together. The health-summary part should read "true" or "false" to match the draft flag in every case.